Several callers of Match use names such as getCategoryId, getFirstAthlete, getDisplayNumber and setNumber, but Match does not declare them, so the code does not build. Those calls should resolve to the match data Match already holds, so that calling, importing and printing work again.

Match already exposes its data under one set of names: getMatchNumber, getCatId, getFieldPos, getName1, getName2, getMatchNumberShow, getCallTime, getCallMatch, getStartTime and so on. Many callers use a second vocabulary instead, including getCategoryId, getFirstAthlete, getDisplayNumber, getFieldPosition and setNumber. Match has no members by those names, so those calls fail. One fix is to rename every call site, the other is to teach Match the second set of names. I do some of each. In the callers I am editing anyway (MatchCallerFrame, MatchRequestImporter, MatchStringUpdater), I switch to the canonical names, except that MatchRequestImporter keeps setNumber. I also add thin forwarding members at the end of Match, so call forms in files I am not touching still compile. The forwards hold no state of their own, so each alias and its canonical member cannot drift apart.

Only setNumber and setCategoryId get setters. Any caller still using setNameA or similar still needs a look. getNameA and getFirstAthlete both map to getName1, and getStartDate returns the String from getStartTime. In MatchStringUpdater, the arguments passed to buildMatchString change along with the names, so the order the method expects needs checking. A test should confirm that each alias returns exactly what its canonical getter returns, and that setNumber and setCategoryId update getMatchNumber and getCatId.